The fast-deal confirmation popup in StockChartFragment and the tap handler that removes the current stock from the self-selected list are hard to read and review. Local variables are named things like tv2 through tv8, spannableString2 and stockVo2, so it takes a trip to the layout IDs to know which view holds the name, code, count, price, cancel or confirm button. There are also redundant casts on listeners and empty strings. I want these sections readable by name alone, with behaviour exactly as it is today, so later fixes to the fast-deal flow are easier to review.

Two spots in StockChartFragment need cleaning. The first is the onClick that removes the bound stock. It copies StockChartFragment.this.stockVo into a local called stockVo2, returns early if it is null, then reads the code and passes it to either the group manager or the plain self-stock manager. The "2" suffix carries no meaning, since there is no first local it could be confused with. A plain name like stock says what it is and still keeps it apart from the field.

The second spot is the fast-deal confirmation popup. It inflates a layout and looks up seven TextViews by ID into tv2 through tv8, next to a tv for fast_pop_tips. It fills in the code and name from stockVo and the account line from TradeLoginManager's account if there is one. It builds red-coloured SpannableStrings for the deal price and count, wires cancel to dismiss the popup, and colours the confirm button by dealSide. Reading it, I keep going back to the findViewById lines to learn that tv4 is the code and tv8 the confirm button. The spans have the same problem: spannableString and spannableString2 say nothing about price versus count.

The fix is to rename the locals after the view IDs they hold: userInfoView, nameView, codeView, countView, priceView, cancelView and confirmView, plus priceSpan and countSpan. I leave tv alone because the tips view is not part of this rename. While I am in there, I also drop the (View.OnClickListener) casts on the anonymous listeners and the (CharSequence) casts on the empty-string setText calls. An anonymous View.OnClickListener already has the right type. A String literal resolves to setText(CharSequence) without help, because TextView's other single-argument setText takes an int resource ID, which a String cannot match. So removing the casts does not change which overload gets called.

I am not pulling the popup into a helper class or switching to view binding, though the repeated findViewById calls hint at it. That would touch the layout plumbing and widen the review, and the goal here is a change whose effect is nil. Every renamed local stays final where it was final, so the anonymous listeners that capture them still compile. All the calls stay in the same order with the same arguments, including the ForegroundColorSpan colour, the start offset of 3 and the span flags. Both confirm-button branches still set an empty string and differ only in background colour. I am not changing any of that here. Whether the span offset is valid for short values, and whether the empty confirm label is intended, are worth separate looks rather than being mixed into a rename.

Since no other files change, the main risk is a missed reference: a leftover tvN or spannableString2 further down the confirm onClick body, which continues past the part I am editing. I need to read the whole method to its end and let the compiler confirm that no old names remain in scope.

No new behaviour needs testing. A good check is an instrumentation or manual run that opens the fast-deal popup for both buyer and seller sides. It should confirm that code, name, account, price and count land in the same views as before, that the confirm background is red for Buyer and fastdeal_buyer_bg otherwise, and that cancel dismisses the popup. Tapping remove with and without a bound stock should still return early on null and otherwise remove by code.